Text colors in the finance report table adapter are resolved through an in-house ColorUtils helper. Other screens across the app use a different ColorUtils from a separate package. We want every color lookup to go through the standard AndroidX resource call instead. That gives one consistent, supported way to read color resources, and lets the app stop relying on the in-house helpers. The rendered colors must stay exactly the same.

FinanceReportTableAdapter currently imports app.res.ColorUtils and calls ColorUtils.getColor(context, id) in its cell and header views. The cells always use color_standard_black. The header side uses black when item.showcolor equals 1 and color_standard_gray for any other value. The sibling finance stock adapter uses the same app.res helper, while other classes pull a ColorUtils from a package named compat. Two same-named wrappers doing one job is the problem. I'm swapping both for ContextCompat.getColor from androidx.core, which has the same (Context, int) shape. That keeps each call site a one-token change, and it's better than consolidating onto either custom wrapper.

The branching on showcolor, the text sizes, the bold-after-row-zero typeface, and the padding all stay as they are. Only the source of the resolved int changes. I still need to confirm that the old helper did nothing extra, such as applying a theme or night-mode mapping. If it did, ContextCompat would silently change the colors. The remaining callers in other files get the same treatment. Once none are left, the helper classes can probably be deleted. A test should render a cell and a header row with showcolor 1 and with another value, then assert the expected black and gray color ints.